In the ActionController class, the private method that starts a plain attack or a skill on a target is named as if it were a side-effect-free check ("can use"). It actually starts the action and returns whether anything was started. This misleads readers. Callers in the auto-attack loop, the auto-move logic, the key and shortcut handlers and the auto-skill rotation look like they are only testing eligibility, when each call may fire an attack. The method should have a name that says it performs the action. Behaviour must stay exactly the same.

The method currently called canUseSkillOn takes a target Actor and a Skill, which may be null. It turns a skill with id 0 into null, meaning a plain attack. Its own comment says it "Starts a plain attack (skill == null) or a skill on the given target; returns false when nothing was started." So it is an action with a success flag, not a predicate. The name reads like a query, and that is the whole problem.

The misreading matters most in the auto-attack block. There the call sits inside an else-if condition: if the target is within attackRange, or stepQueue is empty, and canUseSkillOn accepts it, the moves are cleared. Read as a check, that looks harmless. Really it launches the attack as part of evaluating the condition. The same goes for the lines that set autoMoving from its result. In those the skill is null when currentSkill is null, and currentSkill otherwise when checkSkillTarget does not return 1. It also applies to the shortcut handler that restores autoMoving when the call fails. The auto-skill rotation calls it and ignores the result, cycling autoSkillIndex. With a query-style name those calls look like dead code. I want a name that makes the side effect obvious at every call site, so useSkillOn.

I could instead split it into a pure eligibility check plus a separate perform step. That would change control flow in several places and risk behaviour drift, such as double-evaluating range or state between the check and the action. A rename keeps every call order and short-circuit exactly as it is. The && in the auto-attack condition still means the call happens only when the range or empty-queue test passes. That is the only semantic I need to preserve.

Besides the declaration, every call site needs updating. These are the auto-attack clear-moves condition and the two autoMoving assignments. They also include the two auto-skill rotation calls in the update loop and the case 3 path after cancelAction. Then come the action handler that assigns used for a plain attack and the skill shortcut using skills[action - 10]. Last is the rotation call that sets this.actor to monInfo. The comment above the auto-attack block mentions canUseSkillOn by name, so it has to follow the rename or it will point at nothing. The method is private, so nothing outside this class should reference it, though I'll do a project-wide search to be sure. That would also catch reflection or string references, which seem unlikely.

There are no edge cases in logic, since nothing behavioural changes. The null-skill and id-0 normalisation stays inside the method body, and return values are consumed identically. The only hazard is a missed call site. The compiler will flag that because the old name will no longer exist.

For testing, a compile is the main guard. Behaviourally, a test should confirm these paths still do what they did. A plain attack with a null skill, and a skill with id 0, should both start the same attack. A failed skill shortcut should still restore autoMoving when it was previously true. The auto-skill rotation should still wrap autoSkillIndex to 0 after the last entry.